The TOTP progress countdown keeps counting on its first period when the row gets an entry with a different period, so the ring drifts out of sync with the code. Long-pressing a row before its code exists copies the literal "nullnull". Both should behave correctly.

In VaultTotpProgress the TotpCountdown is built inside a bare remember, so it is made once per call site. If a different observedTotp arrives later, the stale countdown stays. The existing comment even describes this. I believe TotpCountdown only uses the period from observedTotp, though I should confirm that in its class. If so, I can key the remember on observedTotp.period. Keying on the whole observedTotp would also work, but it would rebuild the countdown, and likely reset it visibly, whenever a new instance with the same period comes in. The calculator remember stays unkeyed, and the comment needs rewording to match.

In VaultTotpFullRow, the long-click calls onLongClickContainer(totpPair?.first + totpPair?.second). With a null pair, Kotlin's nullable string plus turns that into "nullnull". Wrapping the call in totpPair?.let means nothing is sent when there is no pair.

Tests should check three things. Changing the period gives a fresh countdown. Recomposing with the same period keeps the existing one. A long-click with a null totpPair never calls the callback.